When an Item builds its component definition XML, a component name or display name containing characters such as quotes, ampersands or angle brackets produces malformed XML. Any name should yield well-formed output that parses back to the same value.

Right now the definition XML in Item is built by string concatenation. The component's getName() and getDisplayName() values go straight into the name attribute of Component and the default attribute of ClassDisplayName. A double quote ends the attribute early, an ampersand or a less-than sign breaks the document, and whatever reads this XML will fail or misread it. The other values nearby, such as isBranchable inside ComponentType, probably can't hold such characters, so the two name attributes are what need escaping.

XMLUtils already has an escape(String, boolean attribute) method, but it is private. Making it public and calling it with attribute set to true is better than writing another escaper inside Item. It returns an empty string for null, so a missing display name gives an empty attribute and not the text "null". I still need to check whether the m_newProperties section that follows writes raw strings too. A test should round-trip a name and a display name containing a quote, an ampersand and angle brackets, then check that the XML parses and the attributes come back unchanged.